The tests that need an app on the simulated phone to answer an intent each build that fake installed app by hand. BluePayTest does it inline and ShareAndStoreTest keeps its own private helper. Test authors want one shared way to declare "an app that handles this intent is installed", so the tests stay short and consistent.

In BluePayTest, the SMS-fallback test builds a ResolveInfo with an ActivityInfo by hand. It sets the package to "org.example.sms" and the activity name to "org.example.sms.Compose", then registers it with the shadow package manager for the mms-sms VIEW intent. ShareAndStoreTest has a private static installed(activity, intent, packageName) that does the same thing and names the activity packageName + ".Main". Both copies go through shadowOf on the package manager. I am moving that helper into TestSupport as a package-private static, since the tests already use TestSupport for launch and await helpers. Both test classes will call it from there, and each drops its ActivityInfo and ResolveInfo imports.

I am not keeping a one-off inline block or a second private copy. That duplication is the problem this change fixes. One small difference comes with it: the fake SMS activity will be named "org.example.sms.Main" instead of ".Compose". That should not matter, because BluePayTest only checks the started intent's type, not which component it went to. The existing assertions stay as they are and keep pinning the behaviour.